The call-log helper method is named as if it always returns seven entries, but every caller asks for a count it passes in (six here). The misleading name confuses readers of the call-end screen and the history screen. It should be renamed to match what it does.

CallEndActivity loads a number's recent history on a background path through CallLogHelper.getRecentSevenCallLog(recentCallLimit, number). recentCallLimit is 6, and the field's own doc comment names that method as taking the entry count. The "Seven" in the name matches neither the argument nor the limit. CallerHistoryShowActivity's fallback load passes recentCallCount, which is also 6, through the same method. So the name describes a fixed count that nothing uses. A plain rename to getRecentCallLogs fixes this. I prefer it to keeping the old name with a comment, or to adding a wrapper, because either would leave the misleading name in the API.

The rename touches the CallLogHelper declaration, both call sites, and the doc comment on recentCallLimit. The logCount and number parameters and the list-building body stay as they are, so behaviour is unchanged. While I'm at it, I'm fixing the casing of CallLogManager.getCalllogType to getCallLogType and updating its two uses in PhoneStateMonitor. A clean compile is the main check. A quick test can pin down that the call-end screen still fills its list and sets callLogReady only after the list is loaded.